Tapping a conversation link to a help article that no longer exists should not break the conversation. The viewer should open with an error state offering a Retry button, and the activity should stay alive. Today, a failed article fetch probably escapes the repository instead of being turned into that error state. Users need a recoverable screen instead of a broken one.

In ArticleRepository, the article and attachment requests both start with async inside a coroutineScope, and the awaits are wrapped in a try that is meant to catch HttpException and similar failures. The catch cannot do its job, though. Under coroutineScope, a failing async child cancels the parent scope and rethrows when the scope ends, even if the await that surfaced the error was caught. So a missing article probably propagates out of the repository rather than becoming an error result. Switching to supervisorScope keeps one child's failure from cancelling the scope, so the existing try/catch decides the outcome. That is smaller than restructuring the two requests or giving each async its own handler. I still need to check that a failed attachments call alone is handled the same way.

For the test, I open a conversation whose message links to an article id the fake help center does not serve. I tap the link and assert three things: exactly one HelpFragment exists, the article request was made, and the activity is not finishing. The existing texts helper collects hidden views too, so I need a variant that stops at views that are not isShown. Then I can check that "Retry" is visible and that the other article's title, "Come apro un reclamo?", is not. I also add the not-finishing check to the back-navigation test.